Posting app-wide events currently goes through an in-house class called EventBus in the common eventbus package. That name is confusing next to the event-bus library, and the code needs one consistently named, relocated helper. Every place that posts events, including the update service's install-permission request, should use it, with no change in behaviour.

Right now UpdateService imports the EventBus class from the common eventbus package. After a download, it returns early if saveFile does not exist. On SDK_INT at or above Build.VERSION_CODES.O it posts an InstallNeedPermission carrying the file's absolute path and appId. Otherwise it calls DensityUtils.install directly. I only want to change where that post is sent. The branch condition, the payload and the fallback install stay exactly as they are. The wrapper's package and name sit awkwardly beside the library's own EventBus, which probably causes import mix-ups, so I am moving callers to a helper in the common event package.

I could keep the old class as a delegating shim. But then two entry points stay alive, so I am switching every caller. That covers HttpSubscriber, HttpCompletable, AdViewModel, RabbitMqClient and the activity, fragment and adapter callers. InstallNeedPermission has to exist in common.data.eventData for this import to compile. I still need to confirm that the helper's post reaches the same subscribers as before. A test should check three things. On O and above, the event reaches its subscriber with the right path and appId. Below O, the install happens directly. When the file is missing, nothing happens.